The home screen breaks when an account's package balance is stored with decimals, such as "1999.50". The promotions tier label and the account status line should still show correctly, so that users with fractional balances see their proper tier instead of a crash or a wrong label.

The home test loops through stored "packege_balance" strings and checks the tier text in R.id.promotions. Every value in it today is a whole number, so nothing tests how the home screen reads a fractional balance. The likely problem is that the balance is parsed as an integer somewhere, which throws or misreads on "1999.50". The fix is probably to parse it as a decimal and then compare it against the same tier bounds. Changing the stored format is not an option, because referral data also carries decimal balances like "150.50", and the team investment total has to add up to "1650.50$".

Putting "1999.50" in the table pins the boundary between VIP and Gold. A value just under 2000 must still be VIP. Checking that R.id.accoutStats shows "❌ Unverified" for every tier makes sure setup runs past the balance parsing and fills in the rest of the screen. I still need to check where else the balance is parsed as an integer.